The count of pilot states to migrate does not work. The query filters by a hub code, but nothing ever supplies one. The migration needs a reliable total of every pilot state that is not deleted, across all hubs, so it can size and track its progress.

Right now findTotalPilotStatesCountToMigrate runs a native count over pilot_state with a filter on parent_hub or current_hub equal to ?1. The method declares no parameters, so that positional placeholder has nothing to bind to. Spring Data will probably reject the query, or fail when it runs. The other queries in this repository, like findAllPilotStateOldByParentHubAndCurrentHub, take a hubCode argument. This one was probably copied from them with the parameter left off.

I could add a String hubCode argument instead. But the name says it is the total to migrate, not a per-hub figure, and callers would need updating. So I am dropping the hub condition and keeping only the soft-delete filter, where deleted = 0 or deleted is null. Rows with a null deleted flag still count as live. A test should put rows in several hubs, with deleted set to 0, null and 1. It should then check that the count covers every hub and leaves out only the rows with deleted = 1.